Three problems on the home screen. Activity data keeps arriving after the screen is gone. A failed load leaves the pull-to-refresh spinner turning forever. Setting up the lottery tabs more than once stacks duplicate pages. The home screen should stay tidy across reloads, failures and recreation.

In loadActivityData, the request from mAppClient.getActivityData subscribes on the io scheduler and observes on the main thread, but nothing ties it to the fragment's lifecycle. If the fragment is destroyed mid-request, the Consumer still runs against dead views. BaseFragment probably exposes bindToLifecycle, so composing it into the chain is the natural fix, rather than tracking a Disposable by hand. Placing it before observeOn is fine because disposal travels upstream regardless.

Separately, the ErrorHandler override of accept only calls super, so on failure mPtrFrameLayout is never told to finish. I'll call refreshComplete before delegating. The lottery setup also adds buyFragment and gameFragment to the lotteryFragments list without clearing it. If that setup runs again, the list grows past the two titles, and the adapter gets stale fragments. Clearing the list first keeps exactly buy then game.

Tests should pin three things: the refresh indicator stops on error, a re-setup yields exactly two pages, and no callback fires after destroy.